The onboarding fragments that extend their generated Hilt_ base with view-model and binding type arguments do not compile, because Hilt does not know which base class that generated parent should extend. They should build again and keep their injection working, so the onboarding flow still runs.

Each of these fragments, such as LearnMoreDetailFragment, JoinNetworkFragment and CheckEthernetCableFragment, is annotated with a bare @AndroidEntryPoint and extends Hilt_X<ViewModel, Binding> directly. Hilt can only generate that parent when it knows the real superclass. If the Gradle plugin is not rewriting superclasses, which is probably the setup here, it has to be named in the annotation. The intended parent is our existing NewBaseViewBindingFragment, so I'll pass it as the annotation value and import it from com.torvilor.nhora.core in each file. Switching these classes to extend NewBaseViewBindingFragment and relying on the plugin would also work. I'd rather keep the explicit Hilt_ form the code already uses, so the type arguments stay visible.

Some simple names repeat across packages, for example LearnMoreFragment and ConfigurationNotifyFragment. Each copy needs its own edit. Other fragments in the same pattern need the same fix. A test should confirm three things: the project compiles, injected fields like routerStatusModel and the transition tracker are populated, and the by viewModels() delegates resolve at runtime.